The chart-level job tests are hard to extend to the Trackers, Problems and Devices tabs. Tapping an entry in an option list only works if that list is already up and is the most recent dialog. When it appears a moment later, or another dialog opened after it, the test fails. Each test also has to repeat the steps for opening a patient's chart at a tab and waiting for its content. Nothing lets a test reload a list the way a user pulls it down. I want these steps to be reliable and short to write, so the new tab tests read like a user's steps and do not fail on timing.

Today `tapOption` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and walks its list adapter for an item whose text matches. It clicks the item if it finds one. Otherwise it throws with the texts of that dialog's decor view. This assumes two things: that the option list is already on screen when the call happens, and that it is the newest dialog. On the new tabs, the add button's option list can open after a background step, and another dialog may have opened later. Either way the test reads the wrong dialog or none, and it fails even though a user would see the option.

I'll make `tapOption` wait, using `Jobs.settle` as the rest of the jobs code does. The condition looks at every dialog from `ShadowDialog.getShownDialogs()`. It skips any that is not an `AlertDialog`, is not showing, or has no list view, and reports true once a list holds an item whose text matches. The matching list and index go into one-element arrays so the click can happen after the wait, outside the lambda. The index is only read after the condition returned true, so the stale value left by a search that found nothing does no harm. I lose the old failure message that printed the dialog's texts. A missed option now probably surfaces through settle's own timeout, described as "the option …", and I still need to check how settle reports that.

Two more helpers keep the tests short. One returns the visible texts of a screen, or an empty string while that screen is not showing, so it can be polled safely. The other opens a chart through `VitalsJobTest.openChart`, taps the tab, and settles until the tab's screen shows a given text. For pull-to-refresh, `SwipeRefreshLayout` offers no public call that fires its listener; `setRefreshing(true)` does not invoke it. Faking a drag gesture under Robolectric seems fragile. So I'll read the private `mListener` field by reflection and call `onRefresh`, turning any reflection failure into an `AssertionError`. That field name belongs to the library version and may need a look if it changes.

The new Trackers, Problems and Devices job tests exercise all of this. The cases they should cover are tapping an option that shows up late, and reopening the add menu after an earlier dialog was used. Problems also needs a reload after import that the list reflects.